Several ad adapters use local variable and parameter names that mislead readers. In the SigMob banner adapter, the player child view is held in a local called contentView1. In the bid-success path, the derived second price sits in a local called price, right next to getPrice(). Related adapters have similar problems. These should be renamed to say what they hold, with no change in behaviour.

In SGBannerAdapter, after bindMediaView the code takes the first child of videoView and recolours its background with getDefaultBg(). That child is the player the SDK inserted, but the local is named contentView1, which tells a reader nothing. I'll rename it playerView. In the win-notification path, BaseConfig.getSecondPrice(getPrice()) is stored in a local named price. That value goes into HIGHEST_LOSS_PRICE and setBidEcpm, while AUCTION_PRICE uses getPrice(). The shared name hides the fact that two different prices are reported, so I'll call it secondPrice.

This is a naming cleanup only. The same values reach the same map keys and SDK calls in the same order, and the null and child-count checks stay as they are. The other adapters get the same treatment, so their names line up across networks: mKsNativeAd as the field, lossAdData and winAdData as parameters without the field-style m prefix, and a price local in getEcpm that no longer shadows the mEcpm field. No new test is needed beyond confirming that the build compiles and the existing bid-reporting tests still pass.